The creator that reads authentication extension client outputs from a parcel builds the PRF outputs (field 4) as the app's own PRF outputs class. That no longer matches the class the client outputs object is meant to hold for that field. The PRF outputs should be read as the Play Services FIDO common type, so parsed parcels line up with that library.

Right now QuadValueCreator loops while the data position is before the end. It reads each header and dispatches on field id: uvm entries, device public key outputs, cred props, and PRF outputs on id 4. It builds field 4 with AuthenticationExtensionsPrfOutputs.CREATOR and skips any unknown field. AuthenticationExtensionsClientOutputs is switching its id-4 field and constructor parameter to the class zzh from com.google.android.gms.fido.fido2.api.common, whose name is unclear. The creator probably passes prfOutputs straight into that constructor, so the local variable and the CREATOR it uses have to switch to zzh too. I could keep the old class and convert it, but that adds a second mapping and drifts from what ExtensionsCreator is doing, which moves to zzu and zzak for ids 8 and 11.

Nothing else in the loop changes. An absent field 4 still leaves prf null, and unknown ids are still skipped. Other callers of getPrf probably expect the old type and still need a look. A test should round-trip a parcel with field 4 set and check that a non-null zzh comes back. It should also check that a parcel without field 4 yields null, and that an extra unknown id doesn't break reading.